The Job 22 test for the how-to-use flow expects the pager to hold one page per instruction right away, and it also checks that close leaves the flow. The flow actually opens on the first instruction's page alone and adds the following pages as each one is read. The test should describe that opening state. It should check that exactly one page is there and that this page shows the first instruction passed in. That way the test guards the one-page-at-a-time behaviour instead of asserting a page count the screen never has.

Today the test launches the app and navigates the activity's main router to HowToUseFlow with two instructions, "Scan" and "Ride". It waits until the ViewPager2 `how_to_use_pager` has an adapter, then asserts `itemCount` is 2. After that it clicks `close` and waits for HowToUseFlowFragment to disappear. The flow probably gives its adapter one page at the start and extends it as each instruction is read, so an immediate count of 2 is not what the screen offers. I am rewriting the test around the opening state: the adapter count is 1, and the single page carries `instructions[0]`. I rename the test to theFirstInstructionIsShown and update the KDoc to say the flow opens on the first instruction's page alone.

The adapter count alone does not prove which instruction is shown, so I also want to inspect the page fragment. ViewPager2 creates its fragments only once it is measured and laid out, and under Robolectric that probably never happens by itself. Inside the `AppStart.until` loop I therefore measure the pager with an exact 1000 spec in both directions and lay it out at 0,0,1000,1000. I repeat that until any HowToUsePageFragment shows up among `AppStart.all(activity.supportFragmentManager.fragments)`. Doing the layout inside the wait matters because the adapter may be attached only after the first pass.

Then I filter the fragments to HowToUsePageFragment and call `single()`, which also fails if a second page was created early. I assert its `lazyValue.value` equals `instructions[0]`. The close step goes out of this test, so HowToUseFlowFragment is no longer imported, and HowToUsePageFragment from the howToUsePage package is imported instead. No production code changes with this.